The BLE device manager, and the code around it, still handles its collections as raw types. Connected devices, the adapter's device groups and the saved-device table are read back as untyped objects and cast by hand at every use. This fills the build with unchecked and raw-type warnings. It also hides the element types from readers and from the compiler, so a wrong element type would only show up as a runtime failure. I want these collections used with their real element types, and the manual casts gone. Runtime behaviour must stay exactly the same.

Right now `disconnectDevices` casts the result of `ConnectionManager.getInstance().getConnectedDevices()` to `List<BleDevice>` before looping over it. The connection callbacks each walk `adapter.groups` with a raw `Iterator` and cast every `iterator.next()` to `DmFLGroup` to reach `myDevices`. These are the handlers that set `isDisConnect`, `isSucceed` and `isFail`. The path that adds a newly connected device does the same with `((DmFLGroup) adapter.groups.get(0))`. The code works, but only because every caller already knows what the containers hold. The compiler knows none of it.

The root cause is the declared types, not the call sites. If `adapter.groups` is a `List<DmFLGroup>` and `getConnectedDevices()` returns a typed collection of `BleDevice`, every cast here becomes redundant. The loops can use `Iterator<DmFLGroup>` and call `iterator.next().myDevices` directly. The same reasoning applies to `BleDeviceManager.devices` as a `Hashtable<String, DeviceInfoFLBean>`. Before I drop the casts, I still need to confirm that these declarations carry their type parameters, or give them the parameters. Otherwise the uncast code won't compile.

I could keep the casts and add `@SuppressWarnings` instead. That silences the build but leaves the element types unstated, which is the actual problem. I could also turn the iterator loops into enhanced for-loops. That is tidier, but it changes more than this task needs. I'll keep the explicit `Iterator` and only give it a type argument, so each loop's structure stays recognisable. With the cast gone from `disconnectDevices`, `java.util.List` is no longer used in this file, so that import goes.

Behaviour must not shift. The MAC matching stays a substring match via `contains` exactly as it is, including the existing `fl.MAC != null` guards. A null group in `adapter.groups` would still throw on `.myDevices`, just as the cast version did. The compiler inserts the same checkcast for generic reads, so any element of the wrong type fails at the same point it would have before. The `found` flag and the fall-through that appends an unknown device to group 0 are untouched.

Other places need the same cleanup so the types agree everywhere. The scan callback reads the `"QStar~"` list from `dmHashtable` and indexes `dm_adapter.groups`. `DeviceListAdapter` looks up `DeviceInfoFLBean` by MAC. The password screen iterates `devices.keySet()`. All of these can drop their casts once the declarations are typed. The scan callback still casts the `dmHashtable.get("QStar~")` result, now to `List<DmFLGroup>`, unless that table's value type is declared too. The `findViewById` casts in those classes can also go, since the generic return type covers them. After that, an unused `RelativeLayout` import remains and should be removed.

There is no new behaviour to test here. What a check should pin down is that the module compiles cleanly with no new unchecked or raw-type warnings from these sites. It should also confirm that the existing connect, disconnect and connect-failure flows still update the same `MyDeviceFL` flags. A connected device not already in the list must still be appended to the first group. Running the current device-list scenarios against a connected, a disconnected and a failed device would cover this.